The revocation tests box the CRL nextUpdate offsets with the `new Long(...)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so these lines raise deprecation warnings. They may stop compiling on a future JDK. The build should compile cleanly, and other new test classes are being added next to this one, so this is a good time to tidy it.

Please replace every boxed-Long construction in the revocation tests with a non-deprecated form. Test behaviour must stay exactly the same: the same CRL timings, the same assertions, the same expected messages.

The revocation tests build CRLs through a helper called crl(issuer, age, next, serials, extensions). The third argument is a boxed Long, or null. It appears to set the nextUpdate offset relative to now. The CRL validation test passes null, and its expected message mentions the maximum allowed CRL lifetime, so null probably means there is no nextUpdate. Every non-null call site writes `new Long(...)`, with arguments such as `24 * H`, `H`, `-H` and `-3 * H`. Those are positive offsets for CRLs that are still current and negative offsets for ones that have expired.

The problem is only the constructor, which is deprecated for removal. `Long.valueOf(long)` returns the same numeric value and may return a cached instance. I don't rely on identity anywhere here: the helper surely unboxes the value or compares with null, so switching to it does not change any outcome.

I also thought about changing the helper to take a primitive long with a sentinel value for "no nextUpdate", or about adding an overload. That would mean touching every call site, and it would blur the null case that the CRL-lifetime test depends on. Autoboxing is another option, passing `24 * H` straight in. It would work because the parameter type is Long. Still, `Long.valueOf` keeps the boxing visible and sits right next to the explicit `null` argument. It is also the smallest edit that compiles the same way. So the helper's signature stays exactly as it is.

There are some edge cases. The negative offsets (`-H`, `-3 * H`) still have to produce nextUpdate values in the past, and `Long.valueOf` keeps the sign unchanged. H is a long constant (3600000L in the sibling archive test, and probably the same here), so `24 * H` is computed in long arithmetic in both the old and new forms. The grace-period case relies on arithmetic I haven't checked. It calls setCRLGracePeriod(4) with a CRL whose nextUpdate is three hours in the past, and that is expected to pass. This swap doesn't change those numbers either way. The null argument in the lifetime test stays as it is.

Nothing else in this file needs to change. The new ExtensionTesterTest and ArchiveCRLCacheTest build their CRLs through TestPki.crl, which takes Dates directly, and neither uses `new Long`. I should still grep the rest of the test tree for other deprecated boxing constructors, and perhaps `new Integer` too, so the build ends up warning-free instead of being fixed in only one place.

As for verification, the existing tests are the specification. The directory-backed check has to report "revoked" for serial 11 and pass serial 10. The distribution-point routing through DP1 and DP2 has to stay intact. The expiry, grace-period, issuer-mismatch and missing-issuer messages must match exactly. The cached-CRL test must still treat an expired cached CRL as a miss and fail on a current CRL that revokes serial 61. If all of these pass without edits to any assertion, the change is purely mechanical, and compiling with deprecation lint enabled should no longer flag this file.